Action 0 of SceneImageRunnable should offer the app-store rating prompt on the scene image screen's current activity. Today it fetches an AppDialogs instance from a holder only for a null check, then calls an ambiguously named showDialog with a null first argument. Nobody reading it can tell what it shows or when. The rating prompt should appear there under the same stored-counter rules as elsewhere.

Right now action 0 reads `AppDialogsHolder.instance`. Its only use is `appDialogs.getClass()`, which serves as an implicit null check that throws a NullPointerException if the holder is empty. It then reads the activity's `currentActivity` field directly and calls the static `AppDialogs.showDialog(null, currentActivity)`. The call is static, so the instance does nothing except crash when the holder is unset. The method name does not say which dialog this is. The doc comment only says "the shared dialog".

I'm calling the static method under a name that says what it is, `AppDialogs.showMarketSupport`. I pass `null` as the first argument as before. That lets me drop the holder lookup and its accidental crash. I'm not keeping the holder guard, because the static call never needed it. The current activity comes through `getCurrentActivity()` instead of the field. That accessor and the renamed method are changes in other files that still need a look, as do any other callers of `showDialog`. The unused `KProperty` import also goes. Whether the prompt actually shows is decided inside AppDialogs from stored counters, probably including the visit count kept under "081". A test should pin down three things. Action 0 reaches the rating check with the current activity. It no longer fails when the holder instance is null. Any other action still hides the loading indicator.